In the shooter's area modes, the level clear reports every enemy as destroyed even when the player never fires a shot, and the enemies-in-level total is wrong. A run can also end early because waves survived in earlier runs still count. The clear screen should show real kills against the enemies that actually appeared, and each run should start its wave count from zero.

Right now ScoreManager.a(enemyName) bumps enemiesKilled, and nothing ever raises enemiesInLevel. bossesKilled is reset but never incremented in this class. The name and placement suggest a is reached when an enemy enters play, though the call sites still need a look. So kills track spawns, not deaths, and the level clear reads "all destroyed" for a run where nothing was shot. I'll make a count enemiesInLevel instead, keeping its signature so callers don't change. I'll add enemyKilled(boolean boss) for the death path, split into bossesKilled and enemiesKilled. Enemy's death branch, where currentHP drops to zero and isDead is set, can call it with its boss flag H1. I still need to confirm that a isn't also called for bosses, since the count is meant to leave them out.

Separately, PlayerProfile.wavesSurvived carries over between runs, so a fresh area run can end early. The level reset is the natural place to zero it, because an area run starts with its level. Tests should pin down two runs: a saviour run left unshot clears with zero kills and three enemies in the level, and a run that shoots every visible enemy shows three of three. The first should be seeded with a large wavesSurvived.